Several test classes reset static singletons by hand through java.lang.reflect boilerplate, and the signing-certificate test helper sits in one test class while others borrow it from there. The shared test plumbing should be tidied so each test uses one common, concise mechanism.

Right now OwnerSearchTest carries a private clear(Class, String) helper that gets a declared field, makes it accessible and sets it to null. It uses this to reset ApiClient.retrofit and VahanClient.instance after changing the vahan.base.url property, so the next client is built against the right base URL. InfoScreensTest does the same three-step reflection inline for AdManager.reviewInfo. Robolectric already ships ReflectionHelpers.setStaticField, which does the same thing in one line, so I will call that and drop the local helper along with the java.lang.reflect.Field import. Its behaviour should be the same: the field is set to null. I only need to keep the class and field names exactly as they are.

While I'm here, signed() lives in RtoFormsTest, and FuelPricesTest and ChangeCityTest reach into that class to call it. I'll move it into TestSupport as a public static method and point all three callers at it. I'll also remove the Signature import from RtoFormsTest and add Signature and RuntimeEnvironment to TestSupport. Nothing new needs testing. The existing tests should simply pass unchanged, and that confirms the resets and signing still take effect.